Player tests are flaky. Playback in the test environment runs as fast as the stub server sends data, so a short silent movie can end before a test checks that it is playing. Leftover DataStore edits from one test can also stall later tests. The suite should pass reliably.

Right now `start` in PlayerTest writes a silent movie of the requested length and saves auth. The stub server sends data with no rate limit, so ExoPlayer consumes the file far faster than real time. The resume-position test works around this by asking for 1200 seconds, and a comment says so. Other tests use the default 30 seconds, which can probably finish before `waitFor("playing")` or a later check runs. I am capping `panel.xtream.bytesPerSecond` at 16_000 inside `start`. That keeps the fix in one place, where a per-test longer file would not, and the old local comment becomes redundant because the note moves to `start`.

The second cause sits in teardown. DataStore runs an edit's transform on the caller's context and holds the store's lock meanwhile. An edit launched on main whose transform is still queued when the looper resets can hold that lock for every later test. So StubPanel.close calls a new `AppState.settleStores`. It pumps the main looper until a fresh empty edit completes, with a ten-second deadline so teardown cannot hang. A test should confirm that short-file playback still reports playing and that consecutive tests do not stall on auth or resume writes.